ComboText still calls the object pool, the Spine skeleton and the map through short, unclear member names. The rest of the game code now uses descriptive names for these same operations, so ComboText no longer matches its neighbours and probably no longer builds against them. It should be brought onto the descriptive API while keeping its behaviour exactly the same. That covers releasing pooled objects, setting the value, label, plus and combo attachments when a combo is shown, and handing itself to the map's above-GUI drawing each frame.

Right now ComboText uses opaque member names in three places. releasePool reads the pool's map of lists through `pools.getValues()` and bounds its loop with `pools.size()`. showCombo sets four slot attachments with `skeleton.p(slot.g().d(), name)`, passing "A2/" plus the damage and the comboLetter-prefixed "1/" names for the combo count, "plus" and "combo". paint hands the object to the map with `addToGUIList` when addToGuiList is set and ignoreGUIListFlagAfterAdding is false. The neighbouring classes are moving to readable names: `getData().getName()`, `getRootBone()`, `stringToId` and `getInstance()`. ComboText has to follow so it agrees with those types.

I could keep the short names alive as aliases next to the new ones. But every caller is being migrated together, and two names for one operation would only breed confusion. So I'm doing a plain rename: the pool's lists become `objectLists` with `valuesArray()`, attachments go through `setAttachment` using the slot data name, and the GUI handoff uses the above-GUI draw-list method. Nothing about the logic changes. The loop stays bounded by the collection's size rather than the array length, null entries are still skipped, and update is still called twice after the attachments are set.

I still need to check whether other files use the old pool, skeleton or map names and need the same rename. A test should confirm three things. showCombo produces the same four attachment names for a given combo and damage. releasePool visits every pooled list. A ComboText flagged for the GUI is still queued once and then drawn on the following call, every frame.